When a coroutine context carries an InfiniteAnimationPolicy, AppUtils.awaitLatestOrDefault hands control to the policy but never awaits a frame or calls onFrame. The caller gets whatever the policy returns, not a frame value. Code that relies on the frame callback silently gets nothing under such a policy, which is the usual setup in UI tests. The wanted behaviour is this: with a policy present, the frame is still awaited, the policy wraps that wait as an infinite operation, and the result of onFrame comes back.

Right now awaitLatestOrDefault looks up InfiniteAnimationPolicy.Key in the continuation's context. If there is no policy, it goes to CoroutineBuilders.awaitFrame with onFrame. If a policy is found, it calls onInfiniteOperation with no arguments and returns that result. onFrame and the continuation are dropped, and the comment above the branch even says so. That defeats the purpose of the policy. It is meant to observe or gate an infinite operation, not replace it. The policy's real signature takes a block and a continuation, and the block is what does the work.

The fix is to call onInfiniteOperation with a block that runs CoroutineBuilders.awaitFrame on the continuation it receives, passing onFrame along, plus the outer continuation. The policy's result stays as the return value. I'll pass the block's own continuation into awaitFrame, not capture the outer one, so a policy that switches or wraps continuations still resumes correctly. The no-policy path stays as it is. The comment needs rewording to describe the new behaviour.

The test should use a small policy implemented as an AbstractCoroutineContextElement keyed on InfiniteAnimationPolicy.Key. It counts calls to onInfiniteOperation and simply invokes the block. Running awaitLatestOrDefault under runBlocking with that policy in the context, I'd assert two things: the policy is entered exactly once, and the result is the string produced by onFrame. That pins down both the delegation and the fact that the frame value is no longer lost.